Calls through the OutputParameter stub to the shared attribute and object methods (createAttributeIterator, the deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads, getUserAttributeCount, setUserAttribute, tag, owningPart, prototype and others) no longer line up with what the server expects. The server now identifies these operations by different method hashes, so these calls fail or reach the wrong operation. Other stubs such as TBSConstraint, TBSShapeRestrictArea and LaminateModeProperty are being brought in line with the same values. OutputParameter needs to match them so that attribute handling on output parameters works again.

Each stub method in OutputParameter_impl_Stub forwards through this.ref.invoke with four things: the stub itself, a static Method handle such as $method_deleteAllAttributesByType_1, the arguments boxed into an Object array (or null when there are none), and a long literal. That long is the RMI method hash. The server uses it to pick the method to run. Primitives get boxed on the way in, with booleans mapped to Boolean.TRUE or Boolean.FALSE and ints and doubles wrapped in new Integer and new Double. Return values are cast and unboxed on the way out. A RuntimeException is rethrown unchanged, and a RemoteException has its own catch branch.

The problem lies entirely in those long literals. The server now computes different hashes for the inherited NXObject operations, so the stub sends values it no longer recognises. The sibling stubs are getting the same new values for the same methods. createAttributeIterator becomes -6214887464616828193L, the one-argument deleteAllAttributesByType becomes -9190157165150667898L, and the two-argument form becomes 366774061716668302L. That tells me the hashes belong to the shared method signatures, not to any one class. OutputParameter inherits the same methods and has to carry the same numbers.

Regenerating the whole stub or moving to a dynamic proxy would also fix this. But the stubs already hardcode one hash per call site, and the sibling classes are being corrected by replacing literals in place. I'll do the same here. That keeps the argument order, the boxing, the casts and the exception branches exactly as they are, so the only thing that changes in behaviour is which server operation each call is dispatched to. The change amounts to swapping a number at each call site. The new value for each method has to come from the matching signature, and the static Method fields themselves stay as they are.

Overloads need the most care. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, deleteUserAttributes, getUserAttributeCount, getUserAttributes, setAttribute, setTimeUserAttribute and setUserAttribute each have several forms. Each form has its own hash, and it must stay paired with its own numbered handle. If I put the _27 hash on the _26 call, the server would unmarshal the arguments against the wrong parameter list. So I match each value by handle suffix and argument shape, not by method name alone. The no-argument calls (tag, owningComponent, owningPart, prototype, getUserAttributeSourceObjects, and the getUserAttributes form that takes nothing) still pass null for the arguments, and only their hash changes.

I'm updating the call sites whose hashes I know have moved, taking the values from the signatures that the sibling stubs share. Other methods in this stub that I'm not touching here still need to be checked against the server's current hashes. The same goes for the other *_impl_Stub classes that inherit these NXObject methods, because any of them still carrying old literals will fail the same way.

A useful test would take each static $method_ handle in the stub, compute its RMI method hash the same way the server does, and assert that it equals the literal at the matching invoke call. Alongside that, it should check that the same method signature gets the same hash in OutputParameter, TBSConstraint, TBSShapeRestrictArea and LaminateModeProperty. That catches a mismatch between two overloads as well as a stub that lags behind its siblings. A round-trip call to createAttributeIterator and to one overload of setUserAttribute, made against a running server, would confirm that dispatch actually reaches the intended method.